The inbox test checks a conversation row only through views it builds itself from the adapter. It never confirms that the row actually laid out in the list has a tappable chat area. The test should prove that the second on-screen row has a non-zero height for its chat target, so a collapsed row cannot pass.

Today the test in MineInboxTest waits until the adapter has two entries and the second says "小明". It switches the ViewPager to page 1 and checks for "你好". Then it clicks item_person_chat_all on a view built fresh with getAdapter().getView(1, null, list). That fresh view is detached and never measured, so performClick succeeds even if the real row in the ListView lays out with zero height. The row could be invisible or impossible to tap for a user and the test would still pass.

I'll add a check against the rendered children instead. I wait until list.getChildCount() is 2, because layout may lag behind the adapter. Then I assert that list.getChildAt(1).findViewById(R.id.item_person_chat_all).getHeight() is greater than zero. I'll leave the existing click on the detached view as it is, since the activity-launch check that follows depends on it. The new assertion pins down the geometry that clicking through the adapter can't see.